ChildrenAlphaProperty refers to the material library's id resources through the nested-class name `R$id` and imports it directly. That form doesn't read like ordinary Android source and is brittle to build against. It should use the normal `R.id` reference, so the class compiles cleanly and stays consistent with how resources are referenced elsewhere.

Right now the class imports `com.google.android.material.R$id` and uses `R$id.mtrl_internal_children_alpha_tag` in two places. In `get` it reads the stored alpha from the tag and falls back to 1 when the tag is absent. In `set` it writes the tag and then applies the alpha to each child that exists at that moment. The `$` spelling names the nested class by its binary name, which isn't how source normally refers to generated resource classes and is unclear to readers. I'll import `com.google.android.material.R` and write `R.id.mtrl_internal_children_alpha_tag`. That points to the same id, so tag storage and lookup behave exactly as before. Aliasing the nested class with a separate import would keep the odd form, so I won't do that.

Other files probably use the same pattern and still need a look. I also need to confirm that `mtrl_internal_children_alpha_tag` is actually defined in the material library's id resources. A small test should check the round trip: `set` followed by `get` returns the stored value, each current child gets that alpha, and an untouched group reports 1.